Two role methods in UMUeAdminServices behave badly when the role service returns an incomplete or unexpected result. In getRoleInfo, a result with no minor code ends in a NullPointerException instead of the method's normal "no result" error. In the validation method that calls validateRole, a null response, a response without a Result, or an unrecognised major code makes the method return normally, so the caller treats the role as valid. Both cases should end in the service's ordinary exception, and validation should return normally only on a confirmed success.

In getRoleInfo, once the response has a major code of Success, the code calls minor.equalsIgnoreCase directly against NoRegisteredInfoForUser and then against the Success minor code. A comment says the minor code is expected to be present, but nothing checks this. The responder-error branch does the same against DataBaseFailure, NoPropertiesCouldBeLoaded, MissingProperty, NonValidURI and GeneralTypeFailure. If the service leaves the minor code out, the first comparison throws a NullPointerException. That is not the declared UMUeAdminServicesException, and it skips the final "no result" exception that the comments say unmatched codes fall through to.

The fix for getRoleInfo is a guard on each comparison, minor != null && minor.equalsIgnoreCase(...). With it, a missing minor code matches none of the branches and reaches the existing fall-through exception, which is what an unknown minor code already does. I could read minor once and take an early exit when it is null, but guarding each comparison keeps the current structure and sends a missing code down exactly the same path as an unknown one. Using the constant's equalsIgnoreCase on minor would also work, but it reads less naturally next to the code already there. The comment about the minor code being expected gets replaced with one saying that a Success without a minor code also falls through.

The validation method is the more serious case. The whole handling sits inside a check that valRolResponse and its Result are not null. When the check fails, control leaves the try block and the method returns, which a caller reads as "role valid". The same happens inside the Success major branch after the minor checks if nothing throws, and in the else branch for any major other than RequesterError and ResponderError. The comments even describe this "return normally" behaviour. A void validation method that signals failure only through exceptions should not treat a missing or unknown answer as a pass.

So I am adding an explicit return at the end of the Success-major branch, after the minor codes that throw InvalidRoleException. Then I place a throw new UMUeAdminServicesException("El servicio no devuelve resultado.") after the outer if and still inside the try. Every other path then ends in that exception: a null response, a null Result, an unknown major, and probably unmatched minor codes inside the error branches. I still need to check that this new exception is not caught and wrapped by the RemoteException or ParseException catch clauses. The comment there says only those two are wrapped, so it should propagate unchanged, but it is worth a look. I also need to confirm that UMUeAdminServicesException is already in the method's throws clause, because InvalidRoleException and the service exception appear to be thrown already.

One edge case deserves a look. Inside the Success major, a minor code that matches none of the invalid-role checks now returns normally, just as before. That keeps the current acceptance of any success result that is not explicitly invalid. Also, getResultMajor().toString() is called without a null check. A null major would still throw a NullPointerException, and I am leaving that as it is for now.

Tests should use a stubbed port. For getRoleInfo, a Success major with a null minor, and a ResponderError with a null minor, should both give UMUeAdminServicesException rather than a NullPointerException. For validation, a null response, a Result-less response and an unrecognised major should each throw UMUeAdminServicesException with the message above. A plain success should return without an exception, and the existing invalid-role minors should still raise InvalidRoleException.